The section list controller config only accepts a UiControllerFactory in the slot it calls uiControllerFactory. The parts that callers actually hand in for that slot, such as a header binding or header presenter, are UiController instances, so they never fit and get dropped. We want the config, its builder interface, the default builder and the section list config to take a UiController in that slot. That way the header parts callers supply reach the list controller, and nothing is silently lost.

Right now MusicRecyclerViewSectionListControllerConfig declares its uiControllerFactory field and constructor parameter as UiControllerFactory. DefaultSectionListControllerConfigBuilder only copies the "uiControllerFactory" part when it is an instanceof UiControllerFactory. The setter-style builder is being rewired so that setHeaderBinding and setHeaderPresenter store under "uiControllerFactory". Those values are UiControllers, so the instanceof check would skip them and the slot would stay null. The fix is to widen the declared type to UiController everywhere the slot appears.

I am keeping the name uiControllerFactory rather than renaming it. The part key "uiControllerFactory" is a string shared with the builder's parts map and with the setUiControllerFactory setters. Renaming would ripple through every caller for no behavioural gain. The name becomes slightly misleading, but that is a cosmetic cost.

Several other places must change in step:
- The field and constructor here.
- The MusicRecyclerViewSectionListControllerConfigBuilder interface setter.
- The default builder's field, setter and instanceof check.
- SectionListConfig's field and its Builder setter, which still sets bit 0x80.

Every caller that passes a UiControllerFactory into these setters probably needs a look to confirm it is, or becomes, a UiController.

A test should set a header presenter through the config builder, build the config, and assert that the resulting config's uiControllerFactory is that same object rather than null. It should also assert that a part of an unrelated type under that key is still ignored.